System-notice rows in the living-room chat list sometimes show with the wrong top spacing. The first row should keep the top margin defined in its layout and later rows should have none. Once a row has been scrolled away and reused, though, a notice at position 0, or a non-notice message, can show up with no top gap. Spacing should depend only on the row's current position and message type.

When messageType is 1, the bind code zeroes topMargin on messageText's RecyclerView.LayoutParams for any adapter position above 0. It never restores the margin. RecyclerView reuses view holders, so a holder that once bound a later row keeps a zero margin. When it later binds position 0, or an item of another type, the layout's original margin is gone. The rule in the comment, that position 0 keeps its layout margin, only holds the first time a holder is bound.

I'll record the layout's top margin in a nullable Integer field the first time the holder binds a notice item. The value is per holder, and it is captured before anything is changed, so it reflects the inflated layout. In the else branch for non-notice items, I'll only apply it if the notice branch has already recorded it. After that, every bind sets the margin explicitly: 0 after position 0, the saved value at position 0, and the saved value for other message types once one has been recorded. I prefer this to hard-coding a dimension because it keeps the layout file as the single source of truth. A test should bind one holder to position 3, then to position 0, then to a non-notice item, and check that the original margin comes back each time.